The disposal test reaches into server internals. It pulls the open window off the player's page manager, casts it to ContainerWindow, and writes an ItemStack straight into its container. So it never checks what a player actually experiences. Other tests are moving to scripted harness commands for this kind of setup. The disposal test should do the same: give a player items, put them into the open window through the script, and check the reported outcome that the slot ends up empty.

Today disposalDestroysWhatIsPutIn runs join, op and /disposal. Then, through onWorld, it fetches the Player component, takes the first window from getPageManager().getWindows(), casts it to ContainerWindow, and calls addItemStackToSlot on slot 2 with seven Rock_Stone. Finally it asserts with assertEquals that getItemStack on that slot is null. This skips the player's inventory entirely and ties the test to the window list's order and type. The other suites are swapping similar direct Teleport and Universe code for script commands like "world nether" and a "pos" command that takes a world. So I want the disposal test to use the harness as well: "give Dan Rock_Stone 7", then "put Dan 0 2", then "inv Dan".

The assertions become output lines. The page opens with one window and the disposal message appears. "[Dan] put Rock_Stonex7 into window slot 2, which now holds nothing" confirms the item is destroyed. An exact "[Dan] inventory:" line suggests the inventory is empty afterwards, but that depends on how the inv command formats its output, which I still need to check. The harness commands probably need adding alongside this, and their output text has to match these strings exactly. Once the test no longer casts windows itself, the Player and ContainerWindow imports and assertEquals go unused. The Dina permission check stays as it is.